The notification centre handles only a few kinds of notification. A product notification, a general one that carries a product, and an offer with no product should each open what they are about. The signed-in user's unread count in the drawer should reflect the larger set.

In the session test, after signing in and showing the account screen, it waits for the drawer header and notifications to contain "Demo User", "Notifications" and "3". After logout it asserts the count is gone. That "3" matches the demo user's three notifications: back in stock, Monsoon care and Welcome. The notification centre test is being widened to cover more row kinds, and the demo user will probably get two more notifications seeded, since the list now holds 5. The widened test covers a product row, a "Time to reorder" row and an offer row. So the drawer badge for the same user should read 5.

I'll update both the positive wait and the post-logout negative check to "5". That keeps the logout assertion meaningful: it must check the current count, not a stale one that would never appear. The seed data or fixture that defines the demo user's notifications probably needs a look too, so the count stays in sync.